ComparisonRule is a protobuf message class, but it is written against placeholder base types (GeneratedMessageBase, MessageParser, InstanceBuilder, DefaultParser, Cj1) instead of the real protobuf-lite runtime. Because of this it does not plug into the library's own message machinery, and it is hard to read next to the other message classes in the project that are being moved onto the protobuf types. ComparisonRule should be a proper protobuf-lite message: registered, built and parsed the way the library expects, with its field layout unchanged.

Today ComparisonRule extends GeneratedMessageBase and registers its default instance through GeneratedMessageBase.registerDefaultInstance. Its dispatch method, invokeMethod(int), switches on MethodToValueMap.mapping[i - 1]. Case 1 returns a new instance, case 2 an InstanceBuilder, case 3 a Cj1 built from the default instance, a format string and an object table that includes ComparisonType.getVerifier(). Case 4 returns DEFAULT_INSTANCE. Case 5 lazily creates a DefaultParser with double-checked locking on a volatile MessageParser field. These are the protobuf-lite shapes under names that are unclear, so I will map each one to its real type.

I will make the class extend com.google.protobuf.GeneratedMessageLite. I will rename invokeMethod to dynamicMethod so that it overrides the runtime's hook, and retype the parser field and local as Parser. Case 2 will return GeneratedMessageLite.Builder, case 3 RawMessageInfo with the same arguments, and case 5 GeneratedMessageLite.DefaultInstanceBasedParser. I will keep the switch, the mapping table, the info string, the object array and the locking pattern exactly as they are, since the schema must not change.

ProtoMessage is moving to GeneratedMessageLite.Builder at the same time, so the two should line up. I still need to check that MethodToValueMap's ordering matches the runtime's MethodToInvoke ordinals. I also need to check that ComparisonType.getVerifier() returns what RawMessageInfo expects, and that any code calling invokeMethod directly is updated. A test should round-trip a ComparisonRule with comparisonType and negated set through toByteArray and parseFrom. It should also check that getDefaultInstance() is the registered default and that repeated parserForType calls return one instance.